The click listener that moves the onboarding pager forward is tied to the old base fragment and its pager callback. The native-ad onboarding pages now reach their hosting activity through a different host interface. Because of this, taps on those pages cannot use the shared listener to advance to the next screen. The listener should work with the native-ad onboarding fragment and its host. Every click kind should still move to the next page, and a click should still be ignored when no host is attached.

Today OnboardingClickListener holds an OnboardingBaseFragment and an int kind. In onClick, all three branches (kind 0, kind 1 and default) do the same thing. Each reads the fragment's pagerCallback, which is an OnboardingPagerCallback. If that is non-null, it is cast to OnboardingPagerActivity and showNextPage is called. If it is null, nothing happens. The native-ad fragment that now needs this behaviour exposes its attached activity as a field named host, typed OnboardingHost. That type appears to also supply the page's ad through getAdOfFragment. So the listener has to point at that fragment and that field.

I'll change the field and constructor parameter type to OnboardingNativeAdFragment. In each branch I'll read fragment.host instead of pagerCallback, and swap the imports. I'm keeping the existing shape: the switch, the null check and the cast to OnboardingPagerActivity. A separate listener per fragment type would only duplicate this, and widening the interface is a larger change than this needs. The cast still assumes the host is really an OnboardingPagerActivity. A different host implementation would throw, just as it could before. The new Kotlin action for kind 0 uses a safe cast instead, but I'm not changing that behaviour here. I'll keep the local variable name for now, even though it no longer fits.

Every place that constructs this listener with a base fragment has to move to the native-ad fragment, and that still needs a look. A test should check two things. With a host attached, each kind triggers exactly one showNextPage. With host null, clicks do nothing and do not crash.